The web content list adapter and several other screens still cast elements of content entity lists by hand: names to KPSContentName, descriptions to KPSContentDescription, covers to KPSImage. The lists probably already carry those element types, so the casts do nothing except raise compiler warnings, leave unused imports and make the binding code harder to read. The casts should go and the imports that only served them should be dropped. Each row must keep its current title, description, visibility, click and cover behaviour, so that the code is plainly typed, compiles cleanly and is safer to change later.

Today the issue, article and empty-issue view holders in WebContentListPagingAdapter read the first element of `name`, `descriptions` or `covers` and cast it explicitly before touching `.name`, `.description` or `getImageUrl(100)`. The audio content handlers do the same for `covers[0]` with `getImageUrl(50)`, and the TOC fragment does it for `descriptions[0]`. The casts only make sense if the lists were once loosely typed. Right now they look like leftovers. If the element types already match, the compiler flags them as unnecessary, and they keep three model imports alive in this file for no reason.

My approach is to drop the casts and access the members directly on the typed elements. I considered keeping them "for safety" or replacing them with safe casts (`as?`), but either choice would pretend the elements could be something else. A safe cast would also silently change behaviour, because a mismatch would become a null title instead of a failure. It is better to let the types say what the data is. The imports of KPSContentName, KPSContentDescription and KPSImage go away with the casts. KPSContentEntity and KPSArticleContentEntity stay, since they are still used. This only works if `name`, `descriptions` and `covers` really are typed lists, and that is worth confirming in the SDK model before relying on it.

Behaviour must not move. `name[0]` is still read without a size check, so an entity with an empty name list still throws, exactly as the comment above it says. The issue row still becomes visible and clickable only when `descriptions` is non-empty and its first description has length greater than 0. The article description is still set only when `descriptions.size > 0`. For the cover, the old `getOrNull(0) as KPSImage?` already tolerated a missing cover. `getOrNull(0)?.getImageUrl(100)` keeps that, so Glide still gets null and loads no cover. In the audio handlers, `covers[0]` still throws on an empty list.

The same cleanup applies in the two audio content handlers and in TocFragment, along with a small string-template simplification in the no-auth audio adapter. The TOC comment still mentions a failing cast, so it probably needs rewording. The audio handlers lose their KPSImage import, and TocFragment loses its KPSContentDescription import.

A test should pin down that binding an issue, article or empty item shows the same title text as before. It should check that an issue whose first description is empty stays hidden, that an article with no descriptions keeps an empty description field, and that an article with no covers binds without crashing and requests a null image URL.